Chat attachments are supposed to be limited to 5 MB, but files slightly over the limit are still accepted. For example, a 5.5 MB PDF is taken without complaint instead of being refused with the "file is too large" toast. Anything larger than 5 MB should be rejected, so users are not left with an oversized upload that the limit was meant to prevent.

In ReadFileMetadataTask the size check takes metadata.size, divides it by 1024 twice, and compares the result with 5. Integer division drops the fraction, so every file from exactly 5 MB up to just under 6 MB comes out as 5. The condition "greater than 5" is then false and the file gets FILE_SUCCESS. The rule is effectively "at least 6 whole megabytes" rather than "over 5 MB". I could switch the comparison to >= 5 on the truncated value, but that would also reject a file of exactly 5 MB and anything between 5 and 6, which breaks the "up to 5 MB" wording in the toast. The clean fix is to compare the raw byte count against 5 * 1024 * 1024. A file of exactly 5 MB still passes, and one byte more is refused. The product is an Int that fits easily, and size is presumably Long, so the comparison widens without overflow.

The existing test only covers a clearly oversized document, which is why the gap went unnoticed. I'm adding a provider that reports 11 × 512 × 1024 bytes, i.e. 5.5 MB, whose whole-megabyte count is 5. The test should pin down that picking this file shows the toast "The file is too large: files of up to 5 MB can be sent". That case would have slipped through the old check.